Home screen click handlers open the brand product list by passing bare integers as the page type to enterProductList. The home brand list passes 2, and the banner, ideas-zone and rob-zone entries pass 1. Nothing at the call site says what 2 or 1 means. That makes these calls easy to get wrong and hard to review. The page type should be expressed by a readable name, with navigation behaviour unchanged.

In HomeBrandListBinder the click listener reads the Brand from the view tag. It then calls enterProductList with a page type of 2, the brand name, the brand id, false, the brandStoreSn, the special commodity list page and two statistics JSON strings. Because brandStoreSn is passed where the banner callers pass the brand id again, the 2 probably selects lookup by brand store serial number, while 1 selects lookup by brand id. The literals only make sense if you know how the product flow interprets them, and a reader can't tell whether a given call site picked the right one.

I'll refer to the existing named constants in ProductParamConst from the product config package, PAGE_TYPE_BRAND_STORE_SN here and PAGE_TYPE_BRAND_ID at the 1-call sites, and import that class in each file. It is worth confirming that these constants really hold 2 and 1. I'm not introducing a local constant or an enum, because the meaning belongs to the product flow and should live beside it. All other arguments stay the same. A test should check that clicking a brand still routes with page type 2 and that the banner paths still pass 1.